The view binding classes in us.zoom.videomeetings.databinding, among them ZmContactPhoneRowItemBinding, implement an interface named a_2 and look up child views through b_2.a. They also read IDs from R.ViewIds. None of these names tell a reader what they do, and they don't match the standard AndroidX view binding contract or the usual R.id resource class. Any code that expects a ViewBinding cannot use these classes. Move them onto the standard AndroidX view binding types and standard ID references. Binding behaviour stays the same: the same views are looked up in the same order, and the same cast and missing-view handling apply.

ZmContactPhoneRowItemBinding wraps a FrameLayout root and four required children: a label selector, a label value, a remove icon and the editable number. Its bind method reads each ID from R.ViewIds, passes it to b_2.a together with the view, and casts the result to the declared Prism type. The lookups are nested, and a constructor call runs only when all four are non-null. The class implements a_2. Neither a_2 nor b_2 says what it is. From how they are used, a_2 is probably the binding contract exposing getRoot, and b_2.a is probably a child lookup by ID that returns null when nothing matches.

I'll switch the class to implement androidx.viewbinding.ViewBinding, replace b_2.a(id, view) with ViewBindings.findChildViewById(view, id), and reference IDs as R.id.*. The argument order flips, with the view first and the ID second, so I need to be careful at each call site. I'll keep the explicit casts because the declared field types haven't changed. The sibling bindings for the contact detail edit screen, the fax cover item and the PBX voicemail card are getting the same treatment, so the package ends up consistent. I'm choosing the AndroidX types over renaming the ba classes because callers elsewhere probably already expect ViewBinding, and the standard library covers the lookup.

The rest of bind stays as it is. The id variable is still reassigned before every lookup, so when a view is missing the failure path still names that view. The order is still selector, label value, remove icon, value. A view of the wrong class still throws ClassCastException at the cast, which the class comment already documents. One thing I need to check: whether R.id really defines zm_phone_item_label_selector, zm_phone_item_label_value, zm_phone_item_remove_icon and zm_phone_item_value with the same values R.ViewIds had. I also need to confirm the viewbinding dependency is on the classpath. Once nothing in the package references the ba imports, they can be dropped.

Tests should inflate zm_contact_phone_row_item and check three things. First, bind returns non-null fields whose getRoot is the inflated FrameLayout. Second, removing one child makes the missing-view error name that child's ID. Third, a child of the wrong type still causes a ClassCastException.